The folder list screen in the docs module no longer builds against the libraries it depends on. Its reactive chains, analytics reports, network config, create-folder dialog, survey check and drag wrapper calls all use names those APIs no longer offer. While this screen fails to build, the docs tab cannot be assembled or exercised. We want the screen to build again and to behave exactly as it did. Slide and click reporting, title-bar capture and search, folder creation, offline doc creation and the folder-content request should all keep working.

Right now the folder list fragment calls a set of methods that its dependencies no longer expose. The Flowable chains are written with single-letter methods like a, b and d, whose meaning is unclear from the names alone. The network config is read through a host field. The cache directory comes from FileUtil.getCacheDir. The dialog builder is set up with setNegativeButton and setPositiveButton. SpringSurveyUtil is reached through Companion. SlideAnalytic is called with reportSlideInFolder, startReportWithMap, reportClickInFolder and reportClick. The app bar listener calls updateDragOffset on mDocDragWrapper. None of these line up with the current APIs, so the fragment does not compile, and the docs tab can't be built or tested.

The fix is to map each call onto the API that now does the same job, changing nothing else. For the reactive chains I read each single-letter method from its position and arguments. A call taking a single value at the head of the chain is Flowable.just. One taking a Function that returns a Flowable is flatMap. One taking a scheduler is observeOn. The terminal call with a Consumer, as in createOfflineDoc, or with a success and an error lambda as in createFolder, is subscribe. The comment on the title-bar capture says the bitmap is saved on the secondary scheduler and search opens on the default one. observeOn gives exactly that hop between stages. subscribeOn would only move the upstream and would break the promise that openSearch runs on the default scheduler. The presenter's chains get the same treatment (just, observeOn, map, subscribe), so both files read the same way.

The other renames are one-for-one. The host now comes from getNetConfig().baseUrl in two places: the FOLDER_CONTENT request and the offline doc URL built as host plus "/doc/" plus the fake token. I keep the local variable named host so the URL building doesn't change. getCacheDirPath replaces getCacheDir inside the new File(...) call. That is probably a String path rather than a File, and File has constructors for both parent forms, so the file name stays title + ".png". SpringSurveyUtil is reached through INSTANCE, which suggests it is now a Kotlin object rather than a class with a companion. SlideAnalytic keeps its Companion and takes the same arguments under new names. The sharetome split with the "folder" tag is unchanged. EnterNameDialog gets setCancelButton and setConfirmButton with the same labels and listener. The drag wrapper gets setListOffset, still fed Math.max(0, height + verticalOffset).

I have to be careful about edge cases that the renames could quietly change. The offset clamp at 0 stays. The title is still read once into a local, so the saved file name and the title passed to openSearch still match. Two folders with the same title still write to the same file, as the comment says. An offline doc with an empty fake token is still neither opened nor added. createFolder still shows the success toast and reloads from net on success, and keeps its error branch. Signatures of the renamed SlideAnalytic methods still need a look, to confirm the argument order (actionName before document, the trailing null) matches what I pass.

Other things move with this. In the presenter, requestData becomes public, probably so a test can drive it. The offline doc query uses account.userId instead of account.id. ListDataService picks up notifyListMoveChange, which the implementation forwards to each callback's onMove. Anything else that implements ListDataService, or that still calls the old names, probably needs a look too.

A test should pin the behaviour rather than the names. I want to start the docs tab under Robolectric with a local mock server standing in for the docs server. Then I check that the home lists the documents the server returns. I also check that the folder request reaches the configured base URL with the FOLDER_CONTENT path, carrying the token and the need_path flag. That proves the baseUrl wiring and the reactive chain end to end.